Two problems need fixing in the snake game. First, every food eaten speeds the snake up without limit, so a long run eventually crashes the game. After 70 foods the tick threshold reaches zero and the board throws an ArithmeticException. The speed should stop rising once the snake moves every frame.

Second, quick taps on the pause dialog, the rewind panel or the menu while they are still animating can leave the menu broken. The level indicator, play, sound or help buttons can stay hidden afterwards. Hurried players should always get a whole, usable menu back.

SnakeBoard keeps a tickThreshold that starts at 350. tickTimer gains 10 on each act call, and each food eaten lowers the threshold by 5. Nothing stops it going lower, so after 70 foods it hits 0 and `tickTimer %= tickThreshold` divides by zero. The comment beside that line already admits this. I'll clamp the decrement with `Math.max(tickThreshold - 5, 10)`. I'm not just guarding the modulo, because 10 is the natural floor: it means one move per act, and since the timer only gains 10 per call, a smaller value could not make the snake any faster. I'll also update the field's doc comment and the modulo comment to state the floor. While in there, I'll fix the countdown drawing: it sets the colour on smallFont but draws with bigFont, so the bigFont colour should be set instead.

To test the floor, I'll extend the existing board test. It will set tickThreshold to 10 by reflection and mark food on cells[5][9] and cells[5][10] in the snake's path. After two moves the score should be 30, showing both foods were eaten, and the threshold should still read 10 rather than dropping to 5 or 0.

The tap problem comes from panels being opened or closed while their actions are still running. A new test will replay the hurried sequences. It taps the bottom band of the pause dialog and of the rewind panel while each opens. It starts a game while the best score slides in, and again while the start panel closes. It starts once more while the help icon fades in. It then checks that the level indicator, play, sound and hint buttons are visible. The fixes themselves belong in the screen and panel code, which I still need to go through. In MenuJobsTest I'll add a check that a second tap on the hint bar, made while it slides in, sends it back out.